When FileDownloader is given a folder as the destination, the saved file is named after the folder path rather than after the file being downloaded. Every download into the same directory can then end up with the same guessed name, and that name has nothing to do with the audio file's URI. Downloads into a directory should be named after the resource being fetched. Separately, the downloader's status broadcasts (started, cancelled, error, downloaded, progress) are sent through a broadcast-manager method whose name is unclear. They should go through the standard local broadcast call, so listeners reliably receive them.

Right now, when the destination in toPath is a directory, FileDownloader calls URLUtil.guessFileName with toPath. The comment says the goal is to find a name "from the given folder path", but that is the wrong source. guessFileName looks at the last path segment of a URL, so passing a local folder gives back something built from the folder's own name, or a generic default. Every file downloaded into that folder would collide on that name. The information we actually want is in fromUriString, the URI being downloaded.

My fix is to pass fromUriString to guessFileName, still with null content disposition and null mime type, and to correct the comment to match. I could try to pull Content-Disposition from the HTTP response instead. But the name is chosen before the connection is opened in this branch, and using the URI is the smallest change that fixes the bug. The null check that follows stays in place and still throws rather than broadcasting. A URI with no usable last segment may still produce a default name from guessFileName. That is acceptable, but worth keeping in mind.

The five broadcast helpers (started, cancelled, error, downloaded, progress) each end with broadcastManager.a(intent). That is an unclear name, not the LocalBroadcastManager API the rest of the code uses; the new AudioCacheLoader calls sendBroadcast on its manager. I'll change all five to sendBroadcast so they match. The extras and actions these helpers set stay the same, so receivers keyed on FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES don't need to change. I should probably check the other services for the same .a( call pattern.

A test should start a download of a URI whose last segment is a known file name, such as track.mp3, into an existing directory. It should assert that the file lands at that directory plus that name, and that the downloaded broadcast reports that path in TO_PATH. A second case should check that two different URIs into the same directory produce two distinct files. The test should also register a local receiver and confirm it gets the progress broadcast and the final broadcast.